The entity classes, including the dungeon zombie, djinn, blue slime and biter, are full of casts that do nothing. Examples are `(EntityEntry)` on the entity builder result, `(SoundEvent)` and `(Biome)` on registry lookups, `(int) (6)` on spawn weights, and `(double) 0.35` on attribute values. They make plain numbers and lookups hard to read, and some keep imports alive only for their own sake. Please remove the pointless casts and any imports they alone needed. Spawn settings, sounds, attributes and registration must behave exactly as they do now.

In the dungeon zombie element, the constructor adds a supplier to `instance.entities`. That supplier casts the result of `EntityEntryBuilder.create()...build()` to `EntityEntry`, and the cast is the only reason `EntityEntry` is imported. In `init`, the spawn registration passes `(int) (6)` as the weight, followed by the plain literals 3 and 4. The three sound overrides each cast a `SoundEvent.field_187505_a.func_82594_a(...)` lookup to `net.minecraft.util.SoundEvent`, although their declared return type is already that class. The attribute setup calls `func_111128_a((double) 0.35)` in one place, while its neighbours pass bare 0 and 35. The djinn, blue slime and biter classes follow the same pattern, and more entity files probably do too.

None of these casts changes a value or a type. `(int) (6)` is just the int 6. `0.35` is already a double literal. `(double) 0d` and `(double) 10d` in the slime are doubles cast to double. The spawn-biome arrays cast each `Biome.field_185377_q` lookup to `Biome`. Since the djinn and dungeon zombie already build the same arrays without that cast and still compile, the lookup clearly yields a `Biome`. The sound lookups follow the same pattern, so they probably return `SoundEvent` directly. `build()` on the entity entry builder is probably typed as `EntityEntry`, which would let the lambda's result match the element type of `instance.entities` without help. I want to confirm that once against the builder and the collection's declaration, because the lambda is the one place where the cast could be doing type-inference work.

I am choosing to drop the casts rather than make them consistent across the files, for example by casting every attribute value to double. The code already shows that the bare form works: `func_111128_a(0)` and `func_111128_a(35)` sit next to the cast call and widen an int to double without trouble. The `addSpawn` calls in the slime and biter pass 16 and 14 directly. Keeping the casts would only preserve noise that suggests a conversion is needed when it is not. Removing the `EntityEntry` import follows from removing its last use in each file. Leaving it in would produce an unused-import warning.

A few edge cases need care. The `ItemStack` constructions go from `(int) (1), (int) (0)` to `1, 0` in the djinn and from `(int) (1)` to `1` in the slime. Overload resolution picks the same constructor, because the argument types are still int. The slime's death-sound lookup spans two lines, so its cast sits at the start of the return expression and has to come out there. I will leave the `@SuppressWarnings("unchecked")` on the slime constructor in place. Whether it is still needed is a separate question, and this task is only about casts. Comments and string IDs such as `"cube_world:dungeonzombie"` and `"entity.husk.ambient"` stay exactly as they are.

This has to be applied to every entity element that carries these casts, not only the dungeon zombie. I will also check for other uses of `EntityEntry` in each file before deleting its import, so the build does not break over a reference I missed.

The key check is that the project still compiles, especially the lambdas added to `instance.entities`. Beyond that, a test should confirm that behaviour is unchanged. The dungeon zombie should still register under its id with ENTITYID 73 and spawn in mesa with weight 6 and group size 3 to 4. Its husk sounds should still resolve, and its movement-speed attribute should still be 0.35. The equivalent values for the djinn, slime and biter should hold as well.